Screens look up their hosting Activity from a Compose context in inconsistent ways. Some go through TextUtils.findActivity, some through ContextTools.findActivity, and some call a bare findActivity(ctx). The WebView screen should use the same shared, project-wide way of getting the Activity as the rest of the UI, so there is one lookup path to maintain.

Today WebViewScreen gets its activity by passing LocalContext.current into TextUtils.findActivity, and it imports TextUtils from app.ads2. Other screens do the same job differently. FeedbackScreen and DocPrivateAgreeScreen use TextUtils, FinishAction uses ContextTools, and AdWebViewScreen already imports app.ads2.findActivity but calls it as a plain function. The team is moving all of these to an extension on Context, imported as app.ads2.findActivity, which means the TextUtils helper probably won't be the path going forward. That leaves this file needing its import and call switched.

The fix is small. I import app.ads2.findActivity in place of TextUtils and write LocalContext.current.findActivity(). The result is nullable, as before, so any later use of activity in this file should still be checked for the null case. I won't touch anything else in the screen. A compile of the module is the main check. A quick run that opens the WebView from an activity context should confirm the activity still resolves.